Right now a living entity's protection ward effect is skipped entirely whenever the entity turns invisible or moves out of render range. Its ward state then goes stale or snaps when it comes back into view. Such entities should keep being tracked every tick and simply not be drawn, the same way the player's own ward is handled in first person.

In the render loop, any LivingEntity that is an ArmorStand, invisible, a spectator, or farther than RANGE from the player hits `continue` before `track` is called. For invisible and out-of-range entities that is the wrong behaviour. Their ward timing and state stop advancing, so when the entity becomes visible or comes back within RANGE the effect probably resumes from old state instead of where it should be. The player's own ward already has the right pattern: in first person it calls `track(e, now, scale, false)`, which keeps it updated without drawing it.

I'll keep the early `continue` only for non-living entities, armor stands and spectators. I'll compute a `hidden` flag from invisibility and the squared-distance check, then send it through the same non-drawing branch as the first-person self case. That reuses the existing draw flag, so no new path is needed. A test should check that an invisible or out-of-range entity is still passed to `track` with the draw flag false, and that spectators and armor stands are still skipped.